The Electricity city-picker test for the Torrent (TPL) operator opens the city dialog without first giving the fake server a city list to return. What the list shows therefore depends on whatever the stub serves by default. The test should supply its own city reply, so that it checks real parsing and display and does not depend on a default.

In electricityCityPickerAndBillingFieldsOfOtherOperators, the test picks the TPL electricity screen and checks that the subdivision field's hint reads "City". It then clicks imgSubdivisioncode and waits for the dialog's listView. Nothing in the lines I have tells the fake server how to answer the "getcity" request. So whatever ends up in the ListView comes from elsewhere, probably a default stub, or the request may not succeed at all. That makes the later checks on the list fragile.

I want to register a handler with server.on("getcity", ...) before the click. It should return a real-looking XML response with one Recharge entry carrying Subdivision "Ahmedabad", Code "AHD" and Id "1". I'll deliberately spread the reply across several lines with newlines, so the parser is exercised against whitespace between elements, not only a single-line body. The assertions that follow on the list can then be checked against that known entry. Whether they already match it still needs a look.